The "Other" settings page test only checks that the account can be deleted. It does not check that the current-region row shows its icon and the signed-in user's actual region. If that row broke, for example by losing its icon or showing the wrong region, the test would still pass. The test should cover this row, and it should use a region the test sets itself.

Today otherPageDeletesTheAccount signs in a user and opens SettingActivity. It taps the "other" row, confirms SettingOtherActivity opened, waits for the delete-account text and goes on to the delete flow. Nothing is asserted about the region row. To make that row testable I need a known region. I give the fake server's user profile a "region" of "Gulf" and then sign in again. The second sign-in is there so the client probably picks up the updated profile; setting the field after the first sign-in alone may not reach the app's cached user.

Once the delete text appears, I assert two things: iv_region has a non-null drawable, and tv_cur_region's text contains "Gulf". I use "contains" rather than equality because the row may carry a label or direction marks around the name. The email test in the related set strips \u200E before comparing, so this is a real concern. This needs imports of ImageView and assertTrue. The ChangeRegion test probably needs the same setup to check its current-region marker. The check sits before the delete tap, so the rest of the flow stays as it is.